The serial file launchers still build task classes (the single-load and load-all serial file tasks) that the task layer no longer uses, so this helper falls out of step with the other launchers. Serial file loading by form and number, and loading all by number, should keep working.

Right now startSerialFileLoad builds a SerialFileLoadTask with page 1, the number, the form id, the flag false, the listener and the request code. startSerialFileLoadAll builds a SerialFileLoadAllTask with page 1, the number, true, the listener and the request code. The sibling launchers are being moved onto the newer task classes, probably the packing entry loaders. These two calls are the part of this helper that still depends on the old names. I will point them at PackingEntryLoader3 and PackingEntryLoadTask2. I could keep the old names as thin wrappers, but that leaves two names for the same work. A direct swap keeps each launcher a one-line constructor call, which matches the other helpers.

The replacement constructors have to take exactly the same argument order. The fixed page 1 and the false/true flag that separates the single load from the load-all must carry over unchanged. Form id comes before the flag only in the single-form call. I still need to search for any other callers of the old classes. A test should check that each launcher starts the expected task with those same arguments, and that the request code reaches the listener.